A pause that waits for an incoming mail can hang: if the awaited message arrives and another message lands right after it, before the mailbox is checked again, the awaited one is never noticed. Every message that arrived since the last check should be considered, so the pause ends reliably.

In PausePanel's polling branch, when the folder has at most ten messages, the search currently begins at max(folderCount, 1), which is the newest message only. Anything else that arrived since the previous poll is skipped. So if the matching mail is followed by an unrelated one before the next look, the matching mail is never examined and the pause keeps waiting. The previous count is already kept in this.msgCount, but it is overwritten before it is used. I will save it first and start the search at previousCount + 1.

That start needs two clamps. If the folder has shrunk, previousCount + 1 may exceed folderCount, so I cap it at folderCount, which falls back to the last message. It also must never drop below 1. On the first poll msgCount is probably 0, which gives a start of 1. The branch for more than ten messages, which starts at folderCount - 10, stays as it is. The test starts a fresh job, waits, sends the awaited mail and then a second mail from another address, and expects the pause thread to finish within the join timeout.